The abstract base for experiment-tree leaves is named BuildFlags, but it has nothing to do with build flags. It is the shared type for tree variables: named values (Variant) and visual flags (EventFlag), read back by their kind. The misleading name confuses anyone reading the tree parsing, serialization and visitor code. The type should be renamed to describe what it is, with no change in behavior.

Today BuildFlags holds the KIND key constant and the static parse that reads a leaf by its kind. Variant and EventFlag extend it, and visitors declare accepts(BuildFlags). The class comment already calls it "a variable of the experiment tree (a leaf)", so the fault is only the name. I'm renaming it to TreeVariable and moving the file to match. Keeping BuildFlags as an alias or a thin subclass would leave two names for one concept, so I'd rather change every reference. In ExperimentBranch that means parseNode reads the kind through TreeVariable.KIND and falls back to TreeVariable.parse, and nodeToJson writes TreeVariable.KIND.

Other callers change with it: the toJson methods in StyleOverride, Expression, VariableGroup and Enrollment, SnapshotLoader, the accepts overrides in ContextVisitor, CollectorVisitor and OutsideExperimentsCollector, the describe call, and FetchMetadataTest. Probably the visitor interface that declares accepts needs updating too, and I'll grep for any remaining BuildFlags uses. The KIND string stays "kind", so the JSON format does not change. A round-trip test through nodeToJson and parseNode should show each node kind serializes and parses exactly as before.